The withdraw-to-Alipay test in WalletTest repeats, step by step, the whole sequence of opening the wallet entry screen, filling the form and waiting for the confirmation dialog. That boilerplate should be shared rather than copied, so the test reads as just its own checks.

Today withdrawToAlipay builds WalletEntryActivity with a "money" extra of "88.5". It types an account, a name, an amount of "60" and a password, clicks submit, then polls with Await.until until the "withdraw" fragment exists and has a view. Only after that does it check the dialog and click go. None of that preamble is specific to this test. It is the generic route to an open withdraw dialog, and keeping it inline means any change to the form has to be made in every copy.

I'll call confirmWithdraw() and take .get() from the controller it returns. Returning the controller rather than the activity keeps lifecycle access open for callers that need it. I still need to confirm that confirmWithdraw uses the same extra and field values, especially the amount "60", because the assertion expects "60.00元". It must also wait for the dialog's view, not just the fragment, since the test reads views straight away. The backend stub stays in the test, before the call.